The ListMenu flag that controls background painting has a misleading name. When it is true, paint fills the whole screen rectangle. When it is false, paint only sets a full-screen clip. The flag should be renamed to say it fills, and every menu that switches it off should be updated.

In ListMenu.paint, the boolean currently called clipBackground picks between two branches. When it is true, Images.fillOrDrawRect fills the full screen from 0,0 to screenWidth by screenHeight. When it is false, the else branch calls g.setClip over the same area. So "clip" describes the false branch, which is backwards. Anyone reading the shop, game or battle menu setup sees clipBackground = false and would assume no clipping happens, when in fact that is the case that clips. I'm renaming the field to fillBackground because the true branch is exactly a fill. I keep the default of true and the branch logic unchanged, so behaviour stays identical.

The field is public. Every assignment has to move with it: the constructor, the shopMenu and gameMenu setup in GameLoop, and battleMenu in StageController. I still need to search the project for any other reference before building. A quick check should confirm that those three menus still take the setClip path, and that a default ListMenu still gets the full-screen fill.